The gesture package is moving its listener and result types out of GestureRecognizer into standalone types, and the recognizer-pair callback gets a new name. The view's gesture listeners, including the scroll/fling/zoom conflict filter, must be brought in line so the reader still builds and behaves the same.

ConflictFilter implements RecognizerListener through shouldRecognize(result, detector). According to its comment, it returns true only when one side of the pair is pageView.scrollDetector and the other is the fling or zoom detector, and false for every other pair. The interface now declares isBlocked(recognizer, other). Its documentation says a true result stops the dispatcher from resetting the other recognizer when the first one begins. Because the method carries @Override, it has to be renamed or the class no longer compiles. I am keeping the body exactly as it is and updating the Javadoc @see to point at the new method. I am not adding a wrapper that keeps the old name alive. Nothing would call it, and it would hide whether the dispatcher actually reaches the filter.

The new name reads differently from the old one, so I need to confirm that the dispatcher still treats true as "let both run". It should not have flipped to mean the opposite. The check should also be symmetric in its arguments. A test should cover scroll with fling and scroll with zoom in both argument orders and expect true. It should expect false for a pair that does not include the scroll detector, such as fling with zoom.